Every network Handler in the activities tests msg.what against the bare literal 2 to detect a successful HttpConnection response, and in one place against 1 for an error. Readers cannot tell what these numbers mean, and a change to the codes would silently break every screen. The success and error codes should be referenced by name.

In ProfileActivity three Handlers, for fetching the profile, the loading-dialog path and banning a user, switch on m.what and act only on case 2, which probably means HttpConnection reported success. The same literal appears across PollActivity, NewsActivity, ForumActivity, LoginDialog, ThreadViewActivity and others. PMActivity also checks case 1 for a failed fetch, and only a comment explains either number. I'll switch every site to HttpConnection.DID_SUCCEED, and to HttpConnection.DID_ERROR where 1 is used. This assumes those names exist on HttpConnection with the values 2 and 1, which I still need to confirm.

I'm referencing constants on HttpConnection itself rather than defining them in each activity or in a shared constants class, because HttpConnection is what sends these messages. Its values and the activities' checks then can't drift apart. Each case label needs a compile-time constant, so they must be static final ints. Behaviour shouldn't change. A test should send each Handler a message with what set to HttpConnection.DID_SUCCEED and check that processResponse or doRefresh still runs.